The screenshot price sheet goes wrong in two cases. If the markup is set to exactly 100, the gross and selling prices no longer make sense, because there is no gross price at a full markup. If the discount has a decimal, such as 12.5, the discount watcher fails instead of applying it. What we want is this: at a markup of 100, the prices keep their last values, and later discount changes still apply to that kept gross price. A fractional discount should be applied like any other discount, so resellers can use half-percent discounts.

Right now both markup paths work out the gross price as awal / (100 - persen) * 100 in double arithmetic. At persen == 100 that division gives Infinity, and Math.round on it no longer gives a real price, so the sheet overwrites txtHargaGross and txtHargaJual with meaningless values. The discount watcher already parses txtDiskon as a Double into diskon. It then calls Integer.parseInt on the same text just to test for zero, and that throws NumberFormatException for "12.5" before the discount is ever applied.

For the markup, I'm adding an early return when persen == 100 in both the base-price watcher and the markup watcher. Clamping or showing zero would invent a price. Returning leaves the last gross and selling values on screen, which is the behaviour we want. I'm not touching values above 100. They make the denominator negative, which is a separate issue. For the discount, I'll compare the already-parsed diskon with 0 and drop the second parse. One parse means "0", "0.0" and "12.5" are all handled the same way. The rest of the watcher probably already uses diskon for the arithmetic, so a fractional value should flow through without other changes. The comments in each watcher need updating too.

The test should enter a 12.5 discount and check the rounded selling price. Then it should set the markup to 100, check that the gross price stays as it was, and change the discount to 10 to confirm it is applied to that kept gross price.